The public methods and one field in the Engine class have names that do not match what they do. `pendingCount` counts menus entered while events are flushed. `startLevel` submits a ranked result. `beginBatch` saves progress. `setFlag` opens the end-of-run menu over the ride. `getSlotCount2` returns whether the current menu covers the screen. Callers in the game controller and the tests read as if the code did something else, which makes the flow hard to follow and easy to misuse. Each member should carry a name that says what it does, with behaviour unchanged.

The Engine class exposes static helpers whose names have drifted far from their bodies. The doc comments already say the real purpose. `getCount(stage, slot)` returns `best[stage]`, described as the best result stored for the stage. `readSave` returns `ghosts[stage]`, the stored ghost replay. `startLevel` submits a ranked result and returns true when it is a new best. `beginBatch` just calls `save()`, and `endBatch` ends loading by popping the post-run state and resuming. `setFlag(id, value)` pops post-run, pushes the menu and sets the screen to MENU, which is the comment's "opens the end-of-run menu over the ride". Among the menu helpers, `setSlotAt` writes field 2 of an entry, `setSlotLimit` writes the title, and `setSlot` moves the cursor. `getAdjusted` finds an entry by its param, `setItemState` writes `backTo`, and `getOffset` computes the body-plus-footer height. `getSlotCount2` returns 1 when the top menu's flags have bit 0 clear. The field `pendingCount` is reset to zero at the start of `flushEvents` and incremented each time a menu is entered.

The cause is naming only. Nothing in these bodies is wrong. The call sites mislead: `loadStage` calling `beginBatch` and `endBatch` suggests batching, when one saves and the other ends the loading screen. So I'm renaming each member to match its comment and body. The new names are `getBest`, `getGhost`, `submitResult`, `saveProgress`, `endLoading`, `openMenuOverRide`, `setSlotValue`, `setTitle`, `setCursor`, `findEntryByParam`, `setBackTo`, `getFullScreenFlag`, `getMenuHeight` and `menusEntered`.

I considered adding well-named wrappers and keeping the old names as aliases. That would leave two names per operation and keep the confusing ones reachable. All callers are in the project, so a straight rename is cleaner. I'm keeping signatures exactly as they are, including parameters that go unused, such as `slot` in `getBest` and `getGhost` and `which` in the height method. `getFullScreenFlag` also keeps its int return rather than becoming a boolean. Changing any of these would widen the change beyond naming and touch every caller's logic. `getHeight` stays as a thin delegate to the renamed height method, and the render path's internal uses of the flag and height helpers follow the rename.

Every caller has to move with the rename. In GameController, `switchSideMenu` uses `setBackTo`. The title-and-value block uses `setTitle` and `setSlotValue`. `loadStage` uses `saveProgress` and `endLoading`, and the ghost setup uses `getGhost`. EngineTest and BikeTest need the same updates for `getBest`, `getGhost` and `submitResult`. Along the way I'm also swapping a few literals in GameController for named constants where they exist: `Engine.LOADING` for 205, `Engine.STAGES` for the stage-loop bound, and `Bike.BAIL` for state 12. I need to confirm those constants carry the same values so behaviour does not shift. I should also search the project for any remaining use of the old names, including `pendingCount`, `setFlag`, `getAdjusted` and `setCursor`'s old name `setSlot`, and check for reflective or string-based references.

One edge case is name collisions. `setSlot` and `setSlotAt` are distinct from `setSlotIcon` and `addSlot`, which keep their names, so I must not rename those by accident. `getHeight` already exists and delegates, so the new height name must not clash with it.

For tests, the existing ones should pass unchanged apart from the renamed calls. The result test should still show that a submitted result sets a nonzero best and stores a ghost, and that resetting progress zeroes both. BikeTest should still find a stored ghost after a run. A compile across the whole project is the main check that no caller was missed.